Pega offer lookups and outcome updates queued to this background service sometimes report results for the wrong subscriber or never report back. When two work items arrive close together, a reply can be handled using the number and action of the next item, so the cached offer for the wrong line gets updated. One branch of the get-offer reply handling also ends without telling callers anything, so the UI waits forever. Each queued item should finish with its own result, whether success or failure, before the next item starts.

Right now each request is built in the work method, sent with subscribeOn(Schedulers.io()) and answered via observeOn(AndroidSchedulers.mainThread()). The work method returns as soon as the subscription is set up, so JobIntentService takes the next queued item and writes mMin, mPegaOfferAction, mPegaAction and mPegaOfferSubaction again. The field comment itself says the callbacks read these fields when they fire, not when the request was built. So a slow reply to item one is parsed with item two's values. The outcome path makes this concrete: it passes mMin to PegaUtilities.setOfferStatus, which may by then belong to another subscriber.

I considered capturing the values in final locals for each callback, but the same reliance on shared fields runs through the whole reply handling, and an async reply also outlives the work item. JobIntentService may consider the work done and stop before the reply lands. Running the Single on Schedulers.trampoline() makes the call and its callbacks run synchronously on the work item's own thread, which is already off the main thread, so the network call is fine there. The item then finishes only after its reply is handled, and the fields cannot change underneath it. I drop the main-thread hop entirely; sendResult and sendFailure probably just broadcast, but I still need to check nothing in the callbacks touches views. For the outcome update I also use pegaOffer.getMin() directly so the cache key comes from the offer being updated rather than from service state.

In the get-offer success handler there is a nested check whose inner condition has an else that calls sendFailure, but the check around it has no else, so that case sends nothing. I add sendFailure there so every path reports once. The existing notes still hold: a thrown exception becomes "" and fails parsing into MSG_FAILURE, and a null body goes to onError. I update the comments that talk about the io and main threads.

A test should queue two items with different min values and a delayed first reply, and check that each result and cache update uses its own min. It should also cover a get-offer reply that fails the outer check and confirm a failure is broadcast.